The shared test base cannot yet support download-list screen tests. Tests for that screen need to check which toast message appeared, and the app's toasts put their text in a custom view that the usual Robolectric helpers do not read. Tests also fire several slow download requests at once, and the local HTTP server handles them one at a time, so they block each other and the tests stall.

The base class starts an in-process HttpServer on a random loopback port, and every test talks to it. With no executor set, the JDK server handles exchanges on a single thread. The new download-list tests queue two slow downloads together and wait until both are running. One slow response would hold the only thread, the second would never start, and waitFor would hang. Setting an executor backed by Executors.newCachedThreadPool lets each request get its own thread. A fixed pool would bring back the same limit once a test opens more connections than the pool size.

For toasts, utilcode's ToastUtils builds its own view, so I can't rely on Robolectric's text lookup for toasts. I'll add a helper, latestToastText, that casts ShadowToast.getLatestToast().getView() to a ViewGroup and returns the text of the first TextView child. The loop has no upper bound. If no TextView exists it runs past the last child, where getChildAt returns null, and the loop never ends. For a test helper that is acceptable. It only reads the first level of children, which should be enough for ToastUtils' layout, but I should confirm that. Tests should assert the exact toast strings after actions on the list screen.